The adapter behind the folder's app picker has a meaningless name, AppListAdapter2, and so does its view holder, AppViewHolder2. Readers can't tell what they are for. They should carry names that say they serve the folder app list. Behavior stays exactly as it is.

AppListClickListener has a mode 1 constructor that takes an AppListAdapter2 owner. Its default branch casts owner back to that type, reads savedEntries and calls the static findEntryIndex. A match is removed from the entries, and if there is none the app is appended. The "2" suffix says nothing. The adapter only ticks apps for a folder, so the class becomes FolderAppListAdapter and its holder becomes FolderAppViewHolder. I am renaming the type rather than adding a wrapper or alias, because an alias would keep both names alive.

This listener only needs its constructor parameter, cast and static call updated. FolderDialogListener creates the adapter and has to follow. Other references to the old names probably exist and still need a search. Inside findEntryIndex, the packageName1-style locals get clearer names. The matching logic stays as it is, including the empty-user wildcard and the APP_PACK field layout. A test should confirm that toggling still adds and removes entries the same way.